The list adapters build on a base adapter whose override points have meaningless one-letter names (n, l, h, and b on the view holder). That makes every adapter hard to read and review. The override and data-access names should say what they do, across all adapters consistently.

StopWarningAdapter overrides n to inflate vehicle_adapter_stop_waring_item, with attachToRoot false, into a StopWarningViewHolder. It overrides l to cast the holder and call b with h().get(position). The comments then have to explain what n means. The real fix is in BaseRvAdapter and BaseViewHolder. There the hooks become createItemViewHolder and bindItemViewHolder, the data list accessor becomes getDataList, the holder's binder becomes setData, and the item-view accessor becomes getView. Renaming only one adapter would break its @Override, so every subclass moves in the same step. That includes WayBillStatusChangeAdapter, FinancingPaymentAdapter, PriceChangeAdapter, OrderApplyAdapter, DriverCooperAdapter, AffiliationAgreementAdapter and SearchChangeWaybillAdapter.

SearchChangeWaybillAdapter called bindData, and I'm pointing it at setData so all holders share one name. Probably other unseen subclasses and callers still need a look. Behavior must not change: the same layout, the same cast, and the same item at each position. A compile of every module plus an existing list render is the check.